The local variable and parameter names in the DAO layer no longer match the types they hold. In TaskResponseDAO, TaskResponse objects appear as "subjectResponse", "subjectResponses" or "task", depending on the method. The same kind of leftover names run through the other DAOs and helpers, such as "task" for a TimeSpan or "signalPatternQuestionSet" for a SignalPatternTaskSet. This makes the code harder to read and search, and it invites confusion with the real SubjectResponse type. Names should follow the types they hold. Behaviour, public method names and database columns must stay exactly as they are.

In TaskResponseDAO, insert takes a TaskResponse but names it subjectResponse. insertAll iterates over subjectResponses, and getAll builds a list called subjectResponses. The private get(Cursor) builds a TaskResponse into a variable named task. None of these is a bug, but the names point at the wrong types. The project also has a real SubjectResponse type, used in ParticipantResponseHelper.persistSubjectResponses, so someone reading "subjectResponse" inside TaskResponseDAO could reasonably think the wrong entity is involved.

The names probably come from copying one DAO as a template for the next and never renaming the locals. The same mismatch shows up in ParticipantResponseDAO, where lists of ParticipantResponse are called subjectResponses and a parameter is misspelled responseQuidID. TimeSpanDAO calls its TimeSpan "task". SignalPatternTaskSetDAO has a capitalised loop variable SignalPatternTaskSet that shadows the type name, and a variable called signalPatternQuestionSet. ParticipantResponseHelper has the reverse problem: its List<SubjectResponse> parameter is named participantResponses, and its ParticipantResponseDAO instance is named subjectResponseDAO. I am fixing all of these together so the naming rule holds across the layer. Further files probably need the same sweep, and I still need to check them.

I am limiting the change to local variables, parameters and javadoc @param tags. Renaming public methods such as getParticipantResponseByResponseGuidId or insertOrUpdateSubjectResponse would affect callers I haven't audited, so those names stay. The column constants stay too, including the misspelled colValidReponse, because they may be tied to the schema or referenced elsewhere. Renaming them is a separate task. Parameter names in Java are not part of a method's signature for callers, so renaming insert's parameter from subjectResponse to taskResponse, or insertAll's list to taskResponses, cannot break any call site.

The main risk is shadowing or collisions, and I need to check each method for it. In TaskResponseDAO.get, the new local taskResponse must not clash with a field of the same name. In ParticipantResponseHelper, the class already has a field this.participantResponse. Renaming the DAO local to participantResponseDAO is fine, but I must not introduce a local called participantResponse there, because it would shadow the field that persistSubjectResponses reads and reassigns. The existing code uses this.participantResponse explicitly, which helps. In SignalPatternTaskSetDAO, switching the loop variable to lowercase removes the current shadowing of the type name, so a later static reference to SignalPatternTaskSet inside that loop would work as expected.

Nothing else changes. The ContentValues keys and the cursor column lookups stay the same, and each column keeps the same getter or setter. database.insert still returns the row ID or -1, and insertAll still drops those results. The javadoc comments describing those behaviours stay accurate as written, so I am leaving them alone. Only the @param tags in ParticipantResponseDAO and ParticipantResponseHelper need updating to match the corrected parameter names.

Since this is a pure rename, there is no new behaviour to test. Compilation is the main check, along with confirming that no method now reads a shadowed field by mistake. If DAO tests exist, a round trip is worth running for TaskResponseDAO: insert a TaskResponse, fetch it with getAll, and confirm every field survives. The same round trip is worth doing for TimeSpanDAO and SignalPatternTaskSetDAO. For ParticipantResponseDAO, a test should confirm that getParticipantResponseByResponseGuidId still returns the matching row, or null when nothing matches.